The reminder extractor test builds its three extractors by hand instead of asking the extractor factory, which the real code uses. It mirrors the factory's mapping from schema name to extractor class, so it can drift from the factory and never checks what production code actually hands out. Now that the factory compiles, the test should exercise the three reminder schemas through it.

Today ReminderExtractorsTest has an `extractor` helper that compares the schema name against the first two entries of SCHEMAS. It returns a new MdRemReq400_DataExtractor or MdPharRemReq400_DataExtractor, or otherwise falls back to MdHospRemReq400_DataExtractor. A comment says this was only a stopgap until DataExtractorFactory compiled, because the factory needed the F1 extractors. That blocker is gone, since the other new tests in the extractor, converter and generator packages already call DataExtractorFactory.getDataExtractor. The duplicated mapping no longer earns its keep. Worse, its silent fallback to the hospital extractor would hide a schema name that the factory doesn't map.

I'll have the helper delegate to DataExtractorFactory.getDataExtractor(pSchema). The factory call can throw, so the helper now declares `throws Exception`, and its callers probably already do, given that `sample` does. That makes the three implementation imports unused, so they go. The factory sits in the same package as the test, so it needs no import. The existing assertions stay as they are. The difference is that they now pin down that the factory resolves each of the three reminder 400 schemas to an extractor that yields the expected invoice data.